The JMX page of the manager console shows each MBean attribute with a Change form. Submitting that form does not actually set anything, so writable attributes can be read but not edited from the console. Posting the form should convert the entered text to the attribute's type, set it on the MBean, and show the MBean's page again with the new value. If the text cannot be converted, the attribute should keep its old value.

JmxAction currently only answers GET requests. processGet renders the directory and the MBean's attributes, and writable ones already get a form with domain, key, name and a text value field, but nothing handles the POST that form sends. I'll override processPost to read domain, key and name, build the ObjectName, and find the matching MBeanAttributeInfo so I know its type. getEditor, which the page presumably already uses to render values as text, gives me the PropertyEditor for that type. With it I call setAsText and getValue, which is the reverse of how the page displays the value. When there is no editor I pass the raw string. Then server.setAttribute does the update.

Any failure, whether a bad ObjectName, an editor rejecting the text, or the MBean refusing the value, is logged and otherwise swallowed. After that I call processGet so the user always gets the page back, showing the value as it now stands. The test posts ThreadContentionMonitoringEnabled=true and checks both the ThreadMXBean and the field showing True. It then posts "maybe" and checks that the value is still true. Afterwards it resets the flag to false.